The CMS block tests only exercise a few block types (header, footer, icons, banner and similar). The other layout types the CMS page can render have no coverage: product sliders, compositions, card entrances, time-limit sales, brand sliders, group-buy entries, crowdfunding/novelty, two-row icon sliders, picture lines and sideslip picture goods. A change to any of their adapters or widgets could silently break a live page. I want one test that builds a page containing each of these block types from representative module data and checks that each one inflates and shows the expected widgets and item counts.

The test class already has a pattern. It builds a real Activity with Robolectric, hands a set of adapters from `CMSAdapter.createAdapter` to the `page` helper, and then inspects the view holders of the resulting `RecyclerView`. It also has `module(type, title, entities...)`, `entity(...)` and `article(...)` for building `Api_NodeCMS_ModuleDataV2` from JSON. That works for block types whose data is a flat entity list. Several of the types I want to cover, such as h5Composition, h5CardEntrance, h5CrowdItemAndNovelty, h5Icon and h5PictureGoods, put their data in `bodyData.subModuleDataList` instead. Each sub-module there has an optional `setting` and an `entityList`.

So I'll add two small static builders. `subModules(type, ...)` wraps the given sub-module JSON strings into a module. `sub(setting, ...)` builds one sub-module and leaves out the `setting` key when it is null. Building JSON by string concatenation keeps it in line with the existing helpers and avoids depending on the generated model's setters. Parsing goes through `Api_NodeCMS_ModuleDataV2.deserialize` on a `JsonParser` object, the same way as elsewhere.

I'll put all ten block types on one page rather than writing ten tests. That also checks that the `DelegateAdapter` puts them together in order, with exactly one item per block, so the item count has to be 10. Each assertion should pin down something the block type is actually responsible for, not just that something inflated.

Product slider: four products go in, and I expect the `BannerView` to page them into 2. I should confirm that page size against the adapter. If products per page turns out to be a different number, the expected count changes.

Composition: a coupon-centre entity on the left and a SHOP article on the right should produce `CMSCompositionCouponView` and `CMSCompositionShopView` inside `item_composition_left` and `item_composition_right`.

Card entrance: with a right count of 1, `wgt_card_entrance_right` should be visible.

Time limit: the item view should be a `CMSTimeLimitView`.

Brand slider: two entities should give 2 pages.

Group-buy entry: `wgt_super_group_product` should hold the single product.

Crowd/novelty: two sub-modules should give 3 children in `ll_crowd_novelty_content`. That likely includes a divider, which I still need to check.

Icons: six icons in the first row should fill `ll_icon_slider_content1`, and because a second sub-module exists, `ll_icon_slider_line` should be visible.

Picture line: two articles should give two children.

Sideslip picture goods: three pictures should give 3 children in `ll_picture_goods_slider_content`.

Edge cases matter in the data I feed in. Image URLs need size suffixes like `_300x480` or `_300x200`, because the widgets probably compute aspect ratios from the URL and could divide by zero or collapse to zero height otherwise. Entities that the widgets dereference, such as `crowdfundingList`, `productList`, `style` and `cardList`, need at least a non-null value so the bind path runs fully instead of bailing out early.

All ten items must also be laid out for `findViewHolderForAdapterPosition` to return non-null. The existing `page` helper presumably sizes the list tall enough, but with this many blocks I should check that.

For imports I need `ViewGroup`, the module's `R`, and the three widget classes. No production code changes are needed; this is purely coverage of current behaviour.